Tapping "Load CJK plugin" a second time while the plugin is still downloading starts another release lookup and another download. That wastes traffic and can leave two downloads racing to write the same plugin file. A tap made while a download is already running should start nothing new, and the running download should finish and report its result as it does today.

Today the LoadCjkPluginPreference click handler probably starts the whole sequence on every tap: it fetches the latest release from GitHub to get the tag, then fetches the ABI-specific APK named after CjkPluginLoader.getTargetAbi(). Nothing seems to record that a load is already in progress, so a second tap during a slow download repeats both requests. I still need to check whether the real loader can take a concurrent call at all. The fix I favour is an in-flight guard held wherever the download is launched, and cleared when the attempt ends, whether it succeeds or fails. Debouncing taps in the UI would not do: a download can outlast any fixed window, and a recomposed preference would lose that local state.

The test holds the APK response open. Once both requests have arrived, it taps again and waits long enough for a stray lookup to reach the server. Then it releases the download, waits for the result toast, and asserts that the server saw exactly two requests. The guard must also clear after a failure, or the user could never retry.